The year view is supposed to mark each day that has a device-calendar event in white, so those days stand out on the round month dial. Nothing checks this today. If the marker colour matched the screen's background, or the marks stopped being drawn, nobody would notice. I want a check that draws the year view with real pixels, using device events in a known month. It should confirm that white marks appear and that white is not simply the colour behind the dials. Also, events that start exactly at midnight on the first day of a list's range should not be dropped.

The device-events tests currently check things like tapping an event, which opens the system calendar through an ACTION_VIEW intent on the event's content URI. Nothing checks how events look in the year view. The dials there are probably drawn on a canvas rather than built from child views, so I can't just find a TextView and read its colour. The only honest check is to render the screen and look at the pixels. Robolectric's default graphics mode doesn't produce real pixel output, so the test needs @GraphicsMode(NATIVE).

The setup takes several steps. I add a "Home" calendar with two events in January 2025, on the 10th and the 22nd. I launch, grant READ_CALENDAR on the application's shadow, and call Lookup.getInstance().loadCalendarEvents so the year view has events to show. Then I wait for the year view. The view is not necessarily showing 2025 at that point, so the test presses backwards_button once. It then waits until every model in the EpoxyControllerAdapter, cast to CalendarViewModel_, has a year() of "2025". This is more robust than assuming how many frames a page change takes. After that it scrolls the RecyclerView to position 0 for January and waits until that item view is laid out. Both waits go through idleUntil with idleFor(20) inside the loop, so the looper keeps moving while the condition is polled.

For the check, I draw the whole current screen into an ARGB_8888 bitmap, because the background behind the list belongs to the screen and not to the RecyclerView. Then I read the pixels of the dials' rectangle. Asserting only that some pixel is white would be too weak: on a white background it passes trivially. So I also check a pixel near the list's bottom-left corner, at dials.left + 1 and dials.bottom - 2. The round dial doesn't reach that spot, so it shows the screen background, and that pixel must not be white. Together, the two assertions say that white exists and that it is not the background. This still doesn't prove the white sits exactly on days 10 and 22. Locating day cells would tie the test to drawing geometry I'd rather not hard-code, so I accept that gap.

Edge cases: if the models never switch to 2025, the wait keeps the test from reading a stale page. Position 0 having a laid-out view guards against drawing before layout, which would give an all-background bitmap. The imports needed are Manifest, Bitmap, Canvas, EpoxyControllerAdapter, currentScreen, idleUntil, CalendarViewModel_, Lookup, the two extra assertions and GraphicsMode.

Separately, the event list's lower query bound is strict at midnight, so an event starting exactly at 00:00 on the first day is excluded. Moving `from` one millisecond earlier fixes that. The month-list test should gain a midnight "New Year" event to pin it down.